Several shared fields in AppConstants have names that say the opposite of what they hold. The side menu's highlighted row is stored in a field called "invalidIndex", and the e-mail shown in the menu is held in "emailKey", as if it were a preferences key. The same problem affects the user id, login state and start-up flags used elsewhere. Please rename these fields to match their roles, with no change in behaviour, so the menu and login code are easier to read.

In SlidingMenu, a tap on rows 3 to 9 closes the menu, writes the row's index into AppConstants.invalidIndex, refreshes the menu and passes index + 2 to the listener. refreshMenu then highlights the row whose index equals that field, and sets row 2's label from AppConstants.emailKey. Neither name fits. The first is the selected row, and -1 is just the "nothing selected" value that MainActivity and AppDialogs reset it to. The second is a display label that SignInTask fills with the user's e-mail and clearLoginData sets back to "Email". I'll call them selectedMenuRow and emailLabel.

I could leave the names alone and add comments, but the same fields are read across MainActivity, AppDialogs, SignInTask and BackendTest, so a comment in one place would not help the others. A straight rename of the static fields keeps every value and every read and write in the same place. I'm doing the related ones at the same time. emptyText actually holds the user id, isRefreshing tracks login state, flagLoading decides whether to open a tab on start, and flagUnused is set right after login. Anything that still uses the old names has to be updated too, probably including files beyond these.

Behaviour must not change. In particular, destination 11 still treats an emailLabel of exactly "Email" (after trimming) as logged out. BackendTest's reset needs the new names. A test should check that tapping a row highlights only that row, that resetting to -1 clears all highlights, and that row 2 shows the e-mail after sign-in and "Email" after logout.